Screens built on the base activity run their retry logic only when a subclass calls it, e.g. from a retry button. First-time loading and retrying are therefore written separately and can drift apart. The same data-loading path should also run automatically when each screen is created, so first load and retry behave identically.

Today onCreate runs the setup hooks in a fixed order, initWidgets through initData, then onDataReady and loadData. reloadData is a public no-op that subclasses override and call themselves, for example from a retry button, and its Javadoc says so. Nothing in the base class calls it, so a subclass that fetches its data only in reloadData shows an empty screen until the user taps retry. The simplest fix is to call reloadData from onCreate right after loadData. That keeps the public method's name and signature, so existing retry callers keep working. I prefer this to folding everything into loadData, which would split first load from retry again.

The risk is subclasses that override both loadData and reloadData with the same fetch. They would now fetch twice on creation, so I still need to check the overrides in other files and drop the duplicate. Both Javadocs must change too: the lifecycle-order comment should list reloadData last, and reloadData's own comment should say onCreate calls it. A test should confirm that reloadData runs exactly once per onCreate, after loadData, and before the swipe-state setup that follows.